The receiver listening for TV announcements on UDP port 10089 has three problems. The "acessInput" flag in each announcement is read but thrown away, so devices never report that they accept input. Address reuse is turned on only after the socket is already bound to the port, so it does nothing and binding can fail when another socket holds the port. And the branch meant for unnamed, unpaired devices never runs, because the device gets a default name just before the check. Announcements should reliably update a device's input acceptance, and unnamed devices should be handled as intended.

Today the receiver creates its socket with `new DatagramSocket(10089)`, which binds at construction, and only then calls `setReuseAddress(true)`. Reuse set after binding has no effect on that bind. If another socket already holds 10089, construction throws an `IOException`, which only gets logged. To make reuse count, I create the socket unbound with a null address, enable reuse, then bind to an `InetSocketAddress` on 10089, and set the 30-second timeout after that. The catch block stays as it is, since `bind` throws the same exception type.

The packet parsing calls `packetObject.getBoolean("acessInput")` and discards the result. The key's spelling is unclear, but it is what the TV sends, so I keep matching it exactly. I add a local `acceptInput`, default false, and fill it from that call. A missing or malformed key falls into the existing ignored `JSONException` and leaves it false. I set the value on `deviceInfo` after `ResponseParser.applyDeviceFlags` and before `refresh()`. I am not sure whether `applyDeviceFlags` touches that field, so setting it afterwards keeps the packet's value from being overwritten; that still needs a look. The connected-device path already copies `deviceInfo.isAcceptInput()` onto `currentDevice`, so once `deviceInfo` carries the real value, it reaches the current device with no further change.

The third problem is in the connected branch. When `currentDevice` has no name, it is given the default `device_help_name`. Later the code tests `!currentDevice.hasName() && !currentDevice.isPaired()` to decide whether to switch to our own device. At that point the name was just set, so the condition is always false. I record `hadName` before the default name is applied and test that instead. I keep the defaulting itself, because the name comparison with `oldName` and other code probably rely on the device having a name afterwards. Reordering those steps would risk changing that behaviour.

A test should check four things. A packet with "acessInput" true gives a device whose `isAcceptInput()` is true, and that value reaches `currentDevice`. A packet without the key gives false. An unnamed, unpaired current device now enters the switching branch when the network and connect-state conditions hold, and a named device still does not. The receiver can bind 10089 while another socket that also enables reuse holds it.